When a criterion value in the outranking calculation cannot be parsed as a number, the 3D preference matrix ends up misaligned. Later criteria move into the wrong slots and the last slot stays null. Each criterion should keep its own slot, and an unparseable value should count as no preference. That way the views and the sensitivity analysis that index by criterion read correct values.

In the loop over leafs for each pair h, i, index3D is incremented only on the success path. When a ParseException is caught, the code just prints the stack trace and moves on. Every later criterion is then written one slot lower than its position in leafs, and the last slot of outrankingRelation3D[h][i] is left null. Consumers that index by criterion, such as the sensitivity analysis and the tooltips, read the wrong criterion's values or hit a null when they call divide.

In the catch block I want to write BigDecimal.ZERO into the current slot and advance index3D, so the slot position always matches the criterion position. Zero fits because a value that isn't a number expresses no preference for either alternative. Skipping the slot entirely is not an option, since the array is sized per criterion. A test should feed a non-numeric value for a middle criterion. It should then check that the slot for that criterion is zero, that later criteria keep their own values, and that no slot is null.